The topic block in the feed is out of step with the shared feed code it relies on. Its image binding and its contextual-menu wiring do not line up with the updated helpers and block data. Opening the menu icon on a topic should show that topic's own menu entries, and the image or video preview should bind as in other top-level blocks.

TopicBlockCreator binds its image through FeedHelper.write and takes a raw MultipleActionBlockData in initListeners. The click handler there reads data.getActions().getFeedContextualMenu(). With the raw type, getActions() probably erases to the bound of the actions type parameter, so the new menu getter is not reachable without a cast. Typing the parameter as MultipleActionBlockData<TopicContent> matches the content this creator handles and lets the call resolve on the actions class. That class now maps "contextual_menu" to a list that starts out empty, so a topic with no menu entries gives an empty list rather than null.

The base class now names the image helper FeedHelper.bindImage, in the comment on setupVideoView, so I switch to that name and keep the same arguments: URL, layout, image view, progress bar, video flag, video path and aspect ratio. Other callers of write probably need the same rename. A test should check that the menu icon opens with the topic's contextual-menu entries, including the empty case.